In the store screen's category detail list, a page that arrives for the category currently on screen does not always record whether that category has run out of items. The finished flag should be stored the same way for every category, on screen or not. That way the list stops asking for more pages once a category is exhausted, and stays consistent when the user switches categories.

Right now, when a page of details comes back, the code adds it to the cached list and then branches. If `currentCateId` is no longer `cateId`, it stores `data.size() < PAGE_SIZE` in `noMoreFlags` and returns. On the visible path it computes `noMore` only after `detailList.addAll`, `setPreloadOffset` and `appendData`, and only then writes it to `noMoreFlags`. The same fact is therefore recorded in two places. On the visible path the write also waits for the adapter calls to finish, and if `appendData` throws, the write never happens.

I'll compute `noMore` once, before the category check, and store it for `currentCateId` unconditionally. The visible path then only has to pass it to `setNoMoreData` and the footer. I'm choosing this over leaving a write in each branch because one write can't drift out of sync. The sibling store fragment gets the same reordering for `noMoreByCate`. A test should check that a short page sets the flag whether or not the category is visible, and that a full page leaves the flag false.